In the icon-saving loop of BookmarkTransferTask, the entry from `array[i]` sits in a variable called just `s`. That name hides that the value is the file name each unwrapped icon is written under. The variable should have a clear name so the loop is easier to read and maintain, with no change in behaviour.

The loop takes `array[i]` into a local named `s`. It skips the entry when `s` is null. Otherwise it pulls the bytes at index 2 of the matching vector element, falling back to `emptyBytes`. If those bytes are non-empty, it updates the status text, unwraps the bytes with `UiPainter.unwrapBytes` and writes them to the device base path joined with `s`. Since `s` ends up as a file name under `getBasePath()`, I am renaming it `iconName`. That matches how the value is used, and it separates it from the other short locals here, `sb`, `array2` and `unwrapBytes`.

This is a pure rename of one local, so its two uses are the only things that need to change: the null check and the `concat2` call. No other file refers to it. The null skip, the cancel check and the empty-bytes guard stay the same. I don't need a new test. Any existing test that checks the written paths should still pass unchanged.